Uploading cut music clips from the cut screen still relies on the old Qiniu-specific uploader and the generic result transformer. The upload path should use the project's newer media-upload facility and its upload-progress composition, so that cut-music uploads behave like other uploads, keep reporting progress for the batch, and still collect each uploaded file's URL.

In MusicCutPresent, every cut file is uploaded through QiniuUploader.upload(token, file, dir, event), with a single UploadProgressEvent shared across the batch. Its result goes through ResultTransformer.onResult, which adds each returned URL to the urls list. The list is then gathered with toList and mapped onward. Other parts of the project have probably moved to a MediaUploader in the repository package and a ComposeUploadProgress helper in network.compose. That leaves this presenter as one of the last callers of the old data-package uploader and the old transformer package, both of which are probably being removed.

I am switching the imports and the call to MediaUploader.uploadFile with the same token, file, dir and event arguments, and composing with ComposeUploadProgress.of so each URL is still added to urls. I am keeping the shared progress event exactly as it is, so progress still covers data.size() items under the same tag. I still need to check that uploadFile emits progress and the final URL the way the old upload did. Otherwise the callback could fire for progress emissions, or urls could miss entries. A test should confirm that uploading N files yields N URLs in order-independent form and that the progress event reaches completion.